The actions out of the add-program screen implement an interface with the unclear name i_2, whose single action-id method is just `a()`. The rest of the app navigates through the standard AndroidX Navigation API, so these actions do not fit the `navigate` calls that sibling screens now use. The factory names are also long and do not match the shorter `actionTo…` style of the other directions classes. Both actions should be ordinary AndroidX `NavDirections` with a readable action-id accessor and short factory names. Equality, hashing and `toString` must keep their current meaning.

Today both nested action classes, `ActionToScheduleTemplate` and `ActionToScheduleCreateTemplate`, implement `i_2` from a package named `y5`. They expose their destination through an overridden `a()`. One returns `R.id.action_addProgramFragment_to_scheduleTemplateFragment` and the other returns `R.id.action_addProgramFragment_to_scheduleCreateTemplateFragment`. Each class stores its arguments in a private `HashMap`. `equals` compares the arguments and then the action ids. `hashCode` folds the template name, the optional schedule template, the position where there is one, and the action id into a 31-based hash. `toString` prints the action id with the arguments.

The problem is the contract, not the behaviour. Elsewhere in the app, the adapter now calls `androidx.navigation.Navigation.findNavController(view).navigate(...)`, and other directions classes import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. An object that only implements `i_2` cannot be passed to that `navigate`. Nobody can tell what `a()` means without reading its body. So the right fix is to implement `androidx.navigation.NavDirections` directly and rename `a()` to `getActionId()`, the name that interface expects.

I could keep `i_2` and add an adapter that wraps it into a `NavDirections`. That would leave two parallel contracts and an extra object at every call site. The sibling classes are already moving to the AndroidX types, so a direct switch is simpler and keeps this class consistent with them. For the same reason I'm shortening the factories to `actionToScheduleTemplate` and `actionToScheduleCreateTemplate`. That matches the nested class names and the `actionTo…` style that `ScheduleTemplateSelectFragmentDirections` uses.

Every internal use of `a()` has to follow the rename. That covers both `equals` bodies, both `hashCode` bodies and both `toString` strings. I'll keep the `toString` prefixes exactly as they are, including the long `ActionAddProgramFragmentTo…` labels, so log output does not change. `NavDirections` also requires a method that returns the arguments as a `Bundle`. The class comment says arguments travel as bundle entries, so a bundle-building method probably already exists. I still need to check that its name and signature match the AndroidX interface, and that the `Serializable` handling for `ScheduleTemplate2` still compiles. The class comment says the template name must not be null while the schedule template may be. The constructors presumably enforce that, and none of that changes.

Outside this class, every caller of the two old factory names has to move to the new names. Any code that calls `a()` on these objects needs to call `getActionId()` instead. I should search for `actionAddProgramFragmentToScheduleTemplateFragment`, `actionAddProgramFragmentToScheduleCreateTemplateFragment` and stray uses of `i_2`. Any such call site probably also needs its navigation call switched to `Navigation.findNavController`, as the adapter and the bottom sheet now do. If `i_2` ends up with no implementers, it may be removable, but that needs a check first.

A test should build each action through its new factory and assert that `getActionId()` returns the matching `R.id` value. It should check that the argument bundle carries the template name, the nullable schedule template and, for the template action, the position. It should also pin down `equals` and `hashCode`. Two actions built from equal arguments must be equal and hash alike. Changing the position or the template must break equality. A null schedule template must compare and hash without throwing. Checking that an instance can be assigned to `androidx.navigation.NavDirections` confirms it can be handed to a real `NavController`.